When a review contains the same spoiler tag twice with identical content, only the first copy ends up marked as a spoiler. The later copy loses its marking, so hidden content is not tracked correctly. Every occurrence of a repeated identical tag should get its own spoiler entry.

The loop in ReviewsPresenter finds each tag, looks up its position with text.indexOf(found), records a Spoiler at that index with length 7, and then calls text.replace(found, placeholder). Because replace() swaps every copy of the string at once, a second identical tag is already gone when its own match comes up. indexOf then returns -1 and the loop skips it, so no Spoiler is recorded for that copy. The comment above that check even describes this. The fix is to replace only the occurrence at startIndex by joining the substring before it, the 7-character placeholder, and the substring after startIndex + found.length(). I prefer this to replaceFirst, which would read found as a regex pattern.

The placeholder still has to be exactly 7 characters to match the length stored in the Spoiler, and I need to update the comment. A test should feed in two identical tags and check that there are two Spoiler entries at the correct, distinct start indices. It should also check that the text no longer contains either tag.